The lineup predictor card in the feed list misbehaves when the list scrolls and rows are recycled. Each bind starts new Rx subscriptions to the match's lineup size and prediction state, and the old ones are never cancelled. A reused row view can then get callbacks from several matches at once. That changes its visibility or button state for a match it no longer shows, and subscriptions pile up over time. A rebound card should react only to the match it currently shows.

Today `ItemSummaryAdapter` builds a fresh `LineupPredictorBinder(context)` for every bind of view type 125 and calls `bindMatch`. Inside, I subscribe to `m?.lineupSize`, and the `onSize` callback updates the next/save container. I also subscribe to `m?.state`, where `PredictionStateHandler` or `HideViewAction` act on the card view. The `Disposable` that `subscribe` returns is thrown away in both cases. When a RecyclerView holder is rebound, the earlier streams stay alive and keep writing into the same views. That is the cause of the stale updates.

To fix it, the binder has to remember what it subscribed per view and dispose of it before it subscribes again. I keep two maps keyed by `View`. One, `lineupSizeSubscriptions`, is keyed by `nextOrSaveContainer`. The other, `stateSubscriptions`, is keyed by the card view itself. I key on views rather than on matches because the view is what gets recycled and what the callbacks mutate. This only works if the binder outlives a single bind, so the adapter must hold one instance, created lazily, instead of building a new one each time. I could have put the Disposable on the view holder instead. But the subscriptions are made inside the binder, and that would mean changing the binder's call signature. Keeping the bookkeeping in the binder keeps the adapter change to two lines.

Some edge cases. The lineup-size subscription is only made in the first branch of the `when`, but I dispose the old one before the `when` runs. So switching a view to another branch still cancels the earlier stream. If `m` is null, the state subscription is still disposed, and the view is hidden as before. The maps hold views strongly, and nothing clears them when the adapter goes away, so that probably needs a look later. A test should bind one view twice with different matches and check that emissions from the first match no longer change the view.